When a user bookmarks a theme from an episode screen, the Bookmarks page in the library does not pick it up. The page keeps showing whatever it loaded earlier, so the new bookmark only appears after something else makes the page load again. Anyone who bookmarks a theme and then opens their bookmarks sees a list that looks like the bookmark was never saved. The wanted behaviour: once the server accepts a new bookmark, the library's Bookmarks page shows it, listed ahead of the older ones, the next time the user looks.

The bookmarks page in the library is backed by stored pages from a paginator on the shared library pagers. Nothing tells that paginator when a bookmark changes. BookmarkRepository sends the bookmark call and reports success or failure to its callback, and that is all it does. Meanwhile the BookmarksFragment, which is already created and has data, keeps the old pages. The cause is a missing invalidation, not a rendering fault.

The natural place to fix this is where the bookmark succeeds. In BookmarkRepository's onResponse, when the call was a bookmark and the response is successful, I ask getLibraryPagers().bookmarksPaginator to reload. I post that onto the main-thread executor because the paginator feeds UI. I could make the episode screen or its view model trigger the reload instead, but then every place that can bookmark would need to remember to do it. Keeping it in the repository covers all callers. I am leaving un-bookmarking alone for now. It probably wants the same treatment, but that needs a look at how removal is shown.

The test is in LibraryScreenTest. It signs in with one existing bookmark and opens the library on the bookmarks page, then waits for the titles to read "Milestones". Next it opens episode e-s1, taps the bookmark button on the first theme row, and waits until the fake server records t-moon-1. Then it goes back to bookmarks and expects "Phases", "Milestones", so the test checks both the reload and the order. One problem: reading the titles can run into a load-more footer row, which has no title TextView, so findViewById returns null and the getText call would fail. So TestApp.rowTexts needs to skip any laid-out row that doesn't contain a TextView with the given id.